The project's model and entity classes mark their nullable fields, getters and setter parameters with an annotation imported from `annotations.Nullable2`. That is a local, non-standard annotation. Kotlin callers, IDE inspections and static analysis do not treat it as a nullability marker, so the nullability it declares is never enforced or surfaced. I want these classes, starting with `DepartmentEntity` and going through the other response and entity models, to use the standard JetBrains `@Nullable` annotation. Tooling and Kotlin interop would then see these values as possibly null. Serialization, Room column mapping and runtime behaviour must stay exactly as they are.

Right now `DepartmentEntity` imports `annotations.Nullable2`. It applies that annotation to the `id`, `name`, `photoURL`, `description` and `nameInCustomerPortal` fields, to their getters, and to the parameters of their setters. The accessors `getLayoutCount` and `getRowId` carry no annotation, and that stays so. It is unclear what `Nullable2` actually is or which tools honour it. It probably isn't one of the annotation names Kotlin and the IDE recognize. Kotlin code that reads these getters most likely sees platform types, so a missing null check goes unflagged.

The fix is to annotate these members with `org.jetbrains.annotations.Nullable`. Kotlin understands it natively, so Java getters turn into `String?` for Kotlin callers, and IntelliJ/Android Studio inspections pick it up too. I could instead keep `Nullable2` and configure tooling to treat it as nullable, or switch to `androidx.annotation.Nullable`. The JetBrains annotation is the most direct fit with the Kotlin-facing code. Configuring tooling would leave an odd name in place across many files. I'm only swapping the import and the annotation name. Column names, `@Expose`/`@SerializedName`, and the `layoutCount` default comment all stay untouched, so Room schema and Gson parsing are unaffected. Annotation changes don't alter the Room schema, but I still need to check that no generated schema or migration hash depends on them.

The same swap has to happen wherever `Nullable2` appears. That covers the API response classes such as `ASAPWidget`, `ASAPGamificationLevel` and `ASAPScoreBoard`, `WidgetTopicEntity` in the community module, and the Kotlin data classes `RelatedTagsItem` and `PrimaryCategory`. In the Kotlin files the types are already `String?`, so the annotation is redundant there. Still, the changeover is harmless and consistent. Every module that now imports `org.jetbrains.annotations` needs that library on its compile classpath; I need to check each module's build file. Once no usages remain, `Nullable2` itself can probably go, after I search the whole project.

Edge cases: any Kotlin caller that assumed these getters were non-null will now get compile errors or warnings. Those call sites need `?.` or explicit checks, which is exactly the point. For tests, a build of every affected module should compile. A small check that Gson still deserializes a `DepartmentEntity`/`ASAPWidget` with absent keys to null fields would confirm behaviour is unchanged.